The composable and callback classes end by returning `he3.a` as their "no result" value. That name is unclear, hides the intended meaning, and ties these classes to an opaque holder. They should return Kotlin's real unit value, so callers get what they expect and readers see the intent.

Today `ListSectionRestart`'s restart body calls `FuelStationUi.StationListSection` with its captured arguments and updated flags, then returns `he3.a`. Many sibling lambdas and content classes do the same, and this restart path is one of them. The value plainly stands for "nothing returned": these are Java methods typed to return Object. The indirection through `he3` is unclear and probably just holds the Unit singleton. I'd rather reference `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and identity checks against Unit behave as callers expect.

I could leave `he3` and rename it, but that keeps a needless layer. Returning `Unit.INSTANCE` and importing `kotlin.Unit` is the straightforward fix. It has to be applied in every class that returns `he3.a`, including the action, callback and content classes around it, and afterwards whether `he3` is still used anywhere needs a look. A test should confirm that invoking the restart returns exactly `Unit.INSTANCE`.